Several chat behaviours need work. After I quit the app and open it again in the same process, the login screen does not log in the way a fresh start with Connect does. A mention of my nick in a room I am not viewing only shows up in the conversation list, with no notification the way a private message gets one. The "Block private messages" setting does not stop strangers from opening new conversations. And "Room information" shows nothing: joins, parts and the topic should appear in the room's chat while it is on.

Right now `onConnectionLost` marks the chat offline and calls `setMode(1)` every time, then sends `START_LOGIN` only if `noReconnect` is false. The mode change happens even when the loss is expected: after a deliberate release, or when the server has said not to reconnect. That stale mode is probably why the login screen, opened again in the same process, does not log in as a normal Connect would. The check also happens too early. The `handleMessage` comment already says the decision must come after the lines read before the loss, because one of them may set `noReconnect`. The mode change has the same problem.

So I will post one new message, `LOST`, every time and do the checks in `handleMessage`. If `noReconnect` is false, `LOST` sets mode 1 and then calls `startLogin`. A plain `START_LOGIN` does not touch the mode. A loss after release or a ban then leaves the mode alone. Putting a second `noReconnect` check inside `onConnectionLost` would not be enough, because the lines that set that flag may still be waiting in the handler queue. The main-screen quit test should reopen the app after the quit and check that the login goes through.

For mentions, `onMessage` already spots "#" plus my nick, selects the message and calls `addConversation(room)`. I want it to behave like a private message. When the room is not the one open (`chat.getStatusText()`) and notifications are on, I call `addConversationAndNotify` with the room as the key and title. The text is "from: text", with the same vibrate, sound, avatar and colour settings as a private message, so tapping it opens the room. If the room is open, or notifications are off, it keeps the old `addConversation` call. Tests should cover three things: a mention in a room that is not open posts a notification with the room title and the "nick: text" body, tapping it makes that room the status text, and the existing mention case in an open room posts no notification for the room.

For blocking, the private-message path makes a new `ItemHistory` whenever `chat.getRoom(from)` is null. When `prefs.isQuery()` is on and no room exists, I send `QUERY_NO` to the lowercased nick, the same answer Decline gives, and return before any room or notification is made. Peers I already have a conversation with still get through. I move the `prefs` lookup above this check. A test should check that the peer receives the CTCP `QUERY_NO`, that no room exists for the peer, and that there is no notification.

For room information, I add one helper, `info(chan, text, value)`. It does nothing if the room is unknown or `isRoomInfo()` is off. Otherwise it appends a type-1 `ChatMessage` built from a string resource and sends the conversation broadcast so the open pager refreshes. I call it from the JOIN and PART branches, after the member map is updated and counted for other users, and from `topic()`. There it runs only for a non-empty topic, so clearing a topic adds no blank line. I still need to add the three string resources and the `isRoomInfo` preference.

The room-information test should see the topic, then another user joining and leaving, as visible lines. After turning the setting off, a further join and topic change must leave the room's item count unchanged. It should wait on the online count so it knows the join was processed first.